The exercise picker screen does not build cleanly: the state it collects from its view model's UI state is declared as a writable holder, while the collecting helper probably only hands back a read-only one. The picker should compile and keep showing the view model's current state.

Right now the picker composable gets its view model through obtainViewModel and collects viewModel.uiState through ks1.I. It stores the result in a local typed as MutableState. The helper's name is unclear, but it is probably a collect-as-state style call whose declared return type is the read-only State. That would explain the mismatch. The picker never needs to write this value, because the view model owns it, so the local only has to be readable.

I will type dataState as androidx.compose.runtime.State and add that import. Casting the result to MutableState would also get past the compiler, but it would claim a write access the picker must not use and could fail at runtime. I still need to check that the later uses of dataState only call getValue and never setValue. The rest of the screen, including the remembered values, stays as it is. A test should confirm two things: the picker builds, and it shows the view model's current list and updates when uiState emits a new value.